In the knowledge-point selection dialog, a failed load of the catalog leaves the progress view spinning forever. This happens both on a network error and when the server reports failure. It should fall back to the failure view, the same as when there is no network, so users aren't stuck.

When there is a network, the fetch calls isShow(3) to show the progress view, and only a successful response switches away from it. In _onError the code just toasts the message. In the branch where the response is not successful, it toasts the error message, or str_loadDataFail when that message is empty. Neither path changes the view, so the spinner stays forever. The offline branch already calls isShow(1) after its toast, so state 1 is probably the failure/retry view. Reusing it keeps the failure paths consistent.

I'll add isShow(1) right after the toast in _onError and in the unsuccessful-response branch, and update the comment next to isShow(3). The catch block may need the same fallback; I still need to check what it does. A test should simulate a network error and then a failed response, and assert that the failure view replaces progress in both cases.